The custom list view that shows Bugs items is cluttered with redundant casts on findViewById results, and it picks its RecyclerView layout by comparing the adapter's orientation against bare numbers like 3, 4 and -1. Those numbers mean grid, search-style per-model layout and default vertical, but a reader has to dig through comments to learn that. I want this class cleaned up so view lookups read plainly and the orientation checks say what they mean, with no change in behaviour. It belongs with the same cleanup in the other custom views and dialogs.

Right now the constructor inflates the layout and casts each findViewById result to ProgressBar, TextView or RecyclerView. The casts are redundant because findViewById is generic and infers the field's type. The tv_all lookup is cast to TextView only to call setOnClickListener, which every View has. In the bind path, the adapter's getOrientation() is compared against the literals 3 and 4. If it is 3 the view uses a three-column GridLayoutManager. If it is 4 the view switches on the model type. For any other value it passes the number to LinearLayoutManager, but first turns -1 into VERTICAL.

I'll drop the casts and let type inference do the work. This has no runtime effect: a mismatched view type still fails with a ClassCastException at the assignment, as it does now. For the orientation values I want names that live with the adapter that owns them, so I'll compare against BugsListItemAdapter.ORIENTATION_GRID, ORIENTATION_SEARCH and ORIENTATION_DEFAULT. Those constants probably have to be defined on the adapter with the values 3, 4 and -1 exactly. Whoever sets the orientation elsewhere should probably use them too, and that still needs a look. I won't turn these into an enum. The fallthrough branch still passes the raw int to LinearLayoutManager as its orientation, so the value has to stay an int that also covers the platform's HORIZONTAL and VERTICAL.

The edge cases stay as they are. A model type not listed under the search orientation keeps the current layout manager, and any other orientation value still goes straight to LinearLayoutManager. The same kind of cleanup runs through the other custom views and dialogs, along with some renames there. A test should pin down which layout manager each orientation value produces: grid with three columns, per-model-type for search, vertical for -1, and horizontal when HORIZONTAL is passed. The tv_all click should still reach the listener.